The feedback screen's submit coroutine is called FeedbackSubmitCoroutine2. The "2" suffix says nothing about what the class does, and it sits oddly beside the other feedback coroutine. It should carry a name that says it sends the feedback, and every caller should use that name.

Today the feedback click path in UiLambda handles a non-empty feedback case. It reads the contact text from etContactWay on the ActivityFeedbackBinding and launches FeedbackSubmitCoroutine2 in the target's lifecycleScope, passing target, the feedback, the contact and null. That class sends feedback/create with the contact, and its doc says FeedbackSubmitCoroutine then shows the success and closes the screen. Two names that differ only by a trailing 2 are easy to mix up. I'm naming it SendFeedbackCoroutine because that says what it does and sets it apart from the one that shows the result. ActivityResult2 has the same problem and gets renamed in this pass too.

This is a pure rename. The constructor arguments, the launch call and the order of steps stay exactly as they are. In UiLambda only the import and the constructor call change. I still need to look for any other references to the old name, including reflection or string lookups, because the build won't catch those. No behaviour should change. A test should show that submitting non-empty feedback still sends it and closes the screen.